When an icon pack is applied, apps that the pack's appfilter does not cover keep their own original artwork. Many packs' appfilters define a back plate, mask and overlay so that unthemed apps blend in with the themed ones, but we ignore them. As a result, the fallback icons look out of place next to the pack's icons. Unmatched apps should be drawn on the pack's back plate, mask and overlay whenever the appfilter provides them. Matched apps should behave as they do today.

Right now `matchIcons` resolves each icon through `source.mapping.components`. When a drawable name is found and `source.drawableLoader` returns something, the icon becomes PACK with the "<pack name> · <drawable>" subtitle. Otherwise it becomes FALLBACK and keeps its original drawable untouched. Nothing here ever applies the appfilter's backs, mask or overlay, so unmatched apps never get themed. I could bolt the masking onto this loop. But `GlyphCatalogLoader.loadIconsForPack` probably already handles the pack drawables and the back/mask/overlay composition (PackMask), so reusing it avoids a second implementation that could drift. My plan is to build an `IconQuery` per icon, seeded as FALLBACK with the app's current drawable, and load them in one pass. I then index the entries by `componentId`, and an icon counts as matched only when the mapping has a name and the loaded entry's kind is PACK.

There are edge cases. If `source` is null, `loaded` is null, and every icon must stay FALLBACK with its own drawable. If an entry is missing for some id, I fall back to `icon.drawable`. The matched count should still only increment for PACK results. The KDoc should say that fallbacks are drawn on the pack's plate when available. A test should check three things. A pack with a back/mask yields FALLBACK icons whose drawable differs from the original. A pack without them leaves fallback drawables intact. Matched icons keep the expected subtitle and count.